When paging through recommendation-deal search results, the book recommendation servlet runs whatever statement arrives in the `sql` request parameter. It should reuse only a query it built itself earlier in the same session. Any other value should cause it to rebuild the search from the submitted criteria, so results always come from a query the servlet produced.

In the commendDeal branch, the servlet builds the title/subject conditions for a select on biblios by booktype. It then checks `req.getParameter("sql")`. If that value is non-null and non-empty, it is used directly as the query. The built statement is sent back to the page (the XSL sees it in `<SQL>`), so the next page request can send it again. That round trip is the problem: the server has no way to tell its own statement from any other text. I don't want to inspect the SQL text for allowed shapes, because that is fragile. I'd rather remember, per session, each statement this branch has generated, and accept the parameter only if it matches one of them exactly. The page and XSL stay unchanged. The memory is a synchronized LinkedHashSet stored in the session as `commendDealSqls`, created on first use.

Null, empty, or unknown values all fall through to the rebuilt query, which is then recorded. A test should check three things. A first post with an empty `sql` returns the matching title. Posting back the returned `<SQL>` still works for paging. An arbitrary statement targeting another record yields the rebuilt title search and not that record.